The biological-age flow test walks through the assessment data form without checking what the body-composition group displays or where its edit action leads. A regression could show the wrong weight or open the wrong editor unnoticed. The test should confirm the group shows the weight entered earlier and that editing opens the 物理检查 / 体成分 subject.

Today the test in BioAgeTest opens AssessmentDataActivity, waits for lvParams to have an adapter and four children, and goes straight to clicking lineAssessment to reach the result. Nothing checks the content of the groups. I want to pin two things on the second group: its first parameter row shows "70", the weight the flow entered earlier, and clicking its relEdit starts an activity whose extras are typename "物理检查" and subjectname "体成分".

I read the inner lvParam ListView of child 1 and take txtParamVal from its first row, casting to TextView, so I need that import. I rely on the existing wait for four children having laid out the nested list, which probably holds under Robolectric; if not, an await on the inner child count is the fix. Consuming the edit intent with getNextStartedActivity matters, because the later step peeks for the next started activity and must get the assessment result, not the edit screen. No production code changes.